The main clock screen has three faults. Pausing it does not really stop its refresh loop, so each pause and resume leaves one more loop waiting on the main thread, and destroying the screen still leaves one behind. The moon phase picture on the face never follows the lunar day. The temperature shown in the first info slot gets the wrong text colour on some themes. The screen should keep exactly one refresh loop while shown and none once gone. The moon picture should change with the lunar day, and the temperature colour should suit each theme. Tests should hold all three.

In `TheMainActivity.ClockRefresh`, the Runnable in `mUpdateTimeTask` always re-posts itself with `nextRefresh`. `onPause` clears the field so that the next `onResume` builds a fresh Runnable. The old one keeps going, at the slow 999999 ms rate the comments describe. So a pause followed by a resume leaves two loops queued, and destroying the activity leaves one. The fix is to have the Runnable re-post only while it is still `mUpdateTimeTask`. Once cleared, it runs one last time and stops. I keep the field clearing in `onPause` and do not add `removeCallbacks` in every lifecycle method, because the identity check covers pause, stop and destroy in one place.

To pin this down, I count messages on the main looper's queue whose callback's enclosing class is `TheMainActivity`. I walk `mMessages` and `next` through `ReflectionHelpers`. After setup, pause and resume, and a run of the looper, I expect exactly one. After pause, stop and destroy, and another run, I expect zero. One edge I need to check is whether other anonymous Runnables from `TheMainActivity` could be pending at that moment. If they are, they would inflate the count, so the helper probably needs tightening in that case.

For the moon, `ClockPaintingRoutines` resets `moonphase` to 0 on every minute change during the Background pass, so the picture never reflects `Qamari_D`. It should take `mApp.Qamari_D` at the same point where `moonBorj` is refreshed, and the comment should mention both. The test draws one Background pass and keeps `clockMoonPhase`. It then moves `Qamari_D` with `% 28 + 2`, so the new value is always different and still in range. It sets `lastMinutes` back to -1 to simulate a minute passing, draws again, and asserts the bitmap is not the same object. This probably assumes the painter picks a new bitmap only when the phase changes. I should confirm that before relying on `assertNotSame`.

The colour fault is in the slot loop. For slot 0, white text with a shadow is chosen under a dark gold theme. The condition should be the dark non-gold case, the same as slot 1. To test it, the shared `TextCanvas` in `AppTestSupport` has to remember the paint colour for each drawn text, not just the texts. With the temperature stubbed as "21°C" and content 4 in `DisplayContent0_V2`, Theme 1 should draw it in `Color.WHITE` and Theme 2 in 0xFF000033.

The same work also tidies the NTP socket so it closes even if `receive` throws. It also reports a refused `setCurrentTimeMillis` as "Error while setting clock" without touching `localClockOffset`, and that behaviour gets its own test alongside the atomic time tests.